The window-handling code is cluttered with casts that do nothing: a window assigning itself to its own field, freshly built components assigned to their interface-typed fields, and window lookups passed straight into window switching all carry explicit type casts. The settings window (标题 "磁力云播") is one of the worst cases, and the same pattern appears in the main, disclaimer and more-movies windows. The casts make the code harder to read and hide which conversions actually matter. I want them gone, with no change in behaviour: navigation, the back key and lazy window creation must still work exactly as before.

In `$define`, the settings class, which extends `u7a97u53e3Impl`, assigns `(u7a97u53e3)this` to its `设置` field. It then builds each component: a `u6807u7b7eImpl`, a `u56feu7247u6846Impl`, a `u9ad8u7ea7u5217u8868u6846Impl`, a `JSONu64cdu4f5cImpl` and a `u4e0bu8f7du5668Impl`. Each one is cast to its interface type before it is stored in `标签1`, `图片框1`, `高级列表框1`, `JSON操作1` and `下载器1`. The event handlers do the same kind of thing. They cast the result of `读取窗口` to `u7a97u53e3` before passing it to `切换窗口`, and they cast `new u514du8d23u7533u660e()` and `new 关于()` to `u7a97u53e3Impl` before passing them to `保存窗口`.

Every one of these is an upcast, or a cast to a type the expression already has. The Impl classes are constructed and stored in fields of the interface they presumably implement, so the assignment compiles without any help. `this` is already a `u7a97u53e3Impl`, and both window classes being saved extend it. The main window already calls `保存窗口(名称, ... new Settings())` with no cast, which strongly suggests the parameter accepts these subclasses directly. The casts add noise and imply a narrowing that does not happen.

The one place I need to be careful is the `读取窗口` result. If that method returned something wider than what `切换窗口` takes, the cast would be a real downcast and removing it would break compilation. So before I drop it I will check the two signatures. I expect `读取窗口` returns the window interface, or something `切换窗口` accepts, in which case the cast is a no-op. I also want to make sure `切换窗口` and `保存窗口` are not overloaded. With overloads, removing a cast could silently change which method gets picked. With a single method per name, dropping the cast changes nothing at runtime, and no type check is lost either, because the code only compiles if the static type already fits.

I could add a small helper that switches to a window by name and hide the cast inside it. That adds a new name for something the runtime already provides, and it would not help the component fields at all. Simply deleting the redundant casts keeps the code as close as possible to its current shape and is easy to verify line by line. I will leave the numeric positioning expressions and the event registration calls alone, since they are unrelated.

The same cleanup belongs in the sibling windows so the codebase stays consistent. In the main window, that means its self-assignment, its label and list fields, and its switch call. In the disclaimer window, it means its two switch calls, the form local and the label, picture and edit locals. In the more-movies window, the switch and save calls are redundant, and so are a few primitive casts on text and array helper results and a `ComponentContainer` cast on the scroll box. Once the last of those is gone, the `ComponentContainer` import there becomes unused and should be removed too. I will check each helper's return type the same way before touching any of them.

A test should confirm that nothing moves. Clicking `图片框1` or pressing the back key in the settings window still switches to "主窗口", and the back key still sets `屏蔽` to true. Selecting list index 1 or 2 creates "免责申明" or "关于" only when `读取窗口` returns null, then switches to that window. Selecting index 0 still calls `获取软件更新`. A clean build with no new warnings covers the type side of the change.